IntTripleList's array-growth paths check the result of Arrays.copyOf through Py.W, a helper whose name tells a reader nothing. The same checks elsewhere in the package are being moved to the standard Kotlin null-check intrinsics. This class should use them too, so its growth code reads plainly.

In IntTripleList, two append paths grow the backing array in the same way. One computes count + 4 and the other count + 3. When that size is at or past values.length, they copy into an array twice as large and call Py.W(copyOf, "copyOf(...)") before storing it in this.data. Py.W is an unclear name. Its two arguments, a value and an expression label, match Kotlin's Intrinsics.checkNotNullExpressionValue. Other classes in the package, such as LongList, Charsets2 and IntIntMap, are moving their equivalent calls to that intrinsic.

I'll import kotlin.jvm.internal.Intrinsics and swap both call sites. Wrapping Py in a better-named local helper would keep the unclear dependency around, so I'm not doing that. Behaviour should not change: Arrays.copyOf never returns null, so the check never fires, and the growth condition and doubling stay as they are. Whether Py still has callers elsewhere needs a separate look. A test should append past capacity through both paths and confirm that the elements are preserved and that data has grown.